Codec lookup in `findCodecInfo` matches MIME types through an unclear `w` helper pulled in by an odd `kotlin.text.w` import, so we can't tell whether the right codec is picked. It should return the first codec whose supported type is the requested MIME, ignoring case.

Right now `findCodecInfo` walks `MediaCodecList(REGULAR_CODECS)`, skips codecs whose `isEncoder` differs from the requested flag, and returns the first one where `type.w(mime)` holds. That `w` comes from an `import kotlin.text.w` whose meaning is unclear. The comment just repeats "passes w(mime)", so nobody can say what counts as a match. MIME type strings are case-insensitive and codecs may report them in varying case. The intended rule is probably a case-insensitive equality check on the full type.

I'll use `type.equals(mime, ignoreCase = true)` and drop the stray import. I'm not using `startsWith` or `contains`, because a prefix like "video/avc" must not match some longer type. I'll update the comment to state the new rule. Other uses of `w` in the project still need a look. A test should check that an uppercase request finds a lowercase codec type, that encoder and decoder filtering is unchanged, and that an unknown MIME returns null.